The code-entry screen limits how many digits can be typed into the Google/OTP code field: six for authenticator codes and eight for SMS or activation codes. It gets this limit from a top-level extension helper in the shared utilities. That helper is being consolidated into the shared error/UI utilities object with the other view helpers. Once that happens, this screen must still apply the same per-mode length limits and still compile. Users should see no difference: each mode keeps its maximum code length exactly as it is today.

Right now the fragment picks a layout in a `when` over the request type. For "otp"/"updateTMNOtp" and "getActiveCode" it sets six as the limit on `bind.edtGoogleCode`. For "sms"/"ActiveOTP" it sets eight. All of these calls go through a `setMaxLength` extension on the edit text, imported from the `app.di` package. Most of the other view helpers this file uses, such as `show`, `hide`, `textOf` and `setupKeyboardHandling`, already come from the `ErrorUtils` object. So the length helper is probably moving there too, as a plain function that takes the view and the length. That would break the current import and the receiver-style calls.

I'll drop the `app.di.setMaxLength` import and import `app.di.ErrorUtils` itself. Then I'll call `ErrorUtils.setMaxLength(bind.edtGoogleCode, n)` at the three sites. The file already imports single members of ErrorUtils, some under aliases like `makeGone` and `getTextValue`. I could add one more alias import, but the qualified call makes it obvious where the helper lives and keeps the name from clashing with any leftover top-level function. The limits stay at 6, 6 and 8. None of the surrounding show/hide logic or title text changes.

I still need to check that `ErrorUtils.setMaxLength` really takes (view, length) in that order and exists before this compiles. I should also search for other callers of the old extension elsewhere in the project, since they will need the same update. A useful test would open this fragment once in each mode and check that the code field accepts no more than six or eight characters. It should also check that pasted clipboard text is still cut to that limit.